The UI helper class our payment dialogs use has muddled method names. Some are vague, some clash with each other, and in one dialog the calls go through single-letter overloads that say nothing about what they do. Each screen ends up naming the same operations differently, so reading and reviewing the payment screens is slow and error-prone. I want every caller to use one consistent, descriptive set of helper names: for showing a window, for informational and error messages, for filling a table, for reading selected rows, and for asking for an amount. Behaviour must stay exactly as it is.

Today PaymentDialog3 calls its shared helpers under several inconsistent names. It opens itself with `UtilI.showCentered` in both constructors. It reports "El documento ya está pagado." and the missing-comment warning through `UtilI.showInfo`. It fills `documentTable`, `detailTable` and `destinationTable` through `UtilI.setTableData` with a min-widths array and a model. It asks for the retention amount through `UtilI.askAmount`. The sibling dialogs do the same with `showException`, `selectedRows` and `showCentered`. One of them uses a bare `UtilI.a` for three unrelated jobs: showing an exception, showing a text message, and displaying the window. Nothing on the call site tells the reader which of those is meant.

The problem is naming, not logic. I am settling on one vocabulary and moving every call site onto it: `showWindow` to display a dialog, `showMessage` for informational text, `showError` for exceptions and error text, `fillTable` to populate a table, `getSelectedRows` for selection indices, and `askDecimal` for the amount prompt. The helper class is probably renamed in the same step, so keeping deprecated aliases around would only prolong the split vocabulary. Once the callers are converted the old names should have no users left, though that still needs a search across the project.

I am keeping the argument lists unchanged at every site so the conversion stays mechanical. The `(Window)this` casts remain because they pick the intended overload, and that matters more now that `showError` takes both an exception and a string. In PaymentDialog3, `askDecimal` receives the same prompt "Monto?", `payment.amount` as the default, `0L`, `false` and `retention.currency`. The code that follows still returns early on null, so cancel behaviour is untouched. Every `fillTable` call keeps its own min-widths array, for example {9,13,13,13,13,13,13,13} for the debt table and {35,35,30} for destinations.

The one place needing care is the meaning of each old call, not its spelling. `showInfo` maps to `showMessage`. The text form of the old `a(Window, String)` overload carries refusals such as the missing-permission and "El pago indicado (ya) NO EXISTE" messages, and it maps to `showError`. The exception form of `a` also maps to `showError`, and the window form maps to `showWindow`. Mixing these up would change an informational dialog into an error one or the reverse, and overload resolution alone would not catch that.

Beyond these dialogs, further files change as well, and any remaining caller of the old names has to move too, or the build breaks. I also want to check that no reflection, string-based lookup or subclass override depends on the old method names. That seems unlikely for static helpers, but it still needs a look.

Verification is mostly at compile time. The project should build with no references to `showCentered`, `showInfo`, `setTableData`, `askAmount`, `showException`, `selectedRows` or the single-letter `a` helpers. A focused check should confirm that the "already paid" notice and the missing-comment warning still appear as informational messages, and that the permission and not-found refusals still appear as errors. Cancelling the amount prompt should still add no transfer destination. The debt, detail and destination tables should still render with the same column widths.